The appearance settings code (and several sibling state modules) calls reductor, RxJava, Timber and dexx through short, meaningless names: `.f`, `.h`, `.o`, `e.a(...)`, `Observable.b`, `d.a.a_2.a(...)`, `rx.e.a_2.c()`, `@com.yheriatovych.reductor.a.a_2`, and so on. Nobody can read or review these epics without guessing what each call means. The code should use the libraries' real public API names instead, and keep exactly the same behaviour: same filtering, same emitted actions, same throttling, same threading, same error swallowing.

Today `AppearanceActions` carries `@com.yheriatovych.reductor.a.a_2`, and its method carries `a_2.a_3(a = SET_COLORS_AND_APPEARANCE)`. The two epics `updateAppearance` and `restoreFromCacheAppearance` pass the action stream through `.f(e.a("META_ACTION_DISPATCH_TO_APPSTAGE"))` and then `.h(...)`. Inside, each reads the wrapped action with `action.a(2)`, compares `metaAction.a` against "APP_CONFIG_UPDATED" or "APP_CONFIG_RESTORE", and pulls the config with `metaAction.a(0)`. It logs through `d.a.a_2.a`, then returns `Observable.b(setColors(...))` or `Observable.c()`. `cacheAppearance` starts from `com.yheriatovych.reductor.c.a_2.a(state)` and chains `.d(200, MILLISECONDS, rx.a.b.a_2.a())`, `.k`, `.f`, `.i`, `.o`. The save runs in `Completable.a(...).b(rx.e.a_2.c()).a().c()`.

The problem is not behaviour but legibility. These names are unclear, and every reader has to work out the mapping. Several single letters are also overloaded: `.a` means timeout, retry, onErrorComplete or a factory depending on the receiver. The published reductor, RxJava 1, RxAndroid and Timber APIs have proper names. The code should say what it means.

I want to translate each call to its real counterpart and keep the semantics intact. Reading the other modules being converted the same way pins most of the mapping down. `.f` is `filter`, `.h` is `flatMap`, `.k` is `map`, `.i` is `distinctUntilChanged`, and `.o` is `switchMap`. `Observable.b` is `just`, `Observable.c` is `empty`, and `e.a` is `Epics.ofType`. `Action.a(int)` is `getValue`, and the `a` field is `type`. On the cache path, `.d(time, unit, scheduler)` is `throttleLast` on `AndroidSchedulers.mainThread()`. `Completable.a` is `fromAction`, `.b(rx.e.a_2.c())` is `subscribeOn(Schedulers.io())`, and the trailing `.a().c()` is `onErrorComplete().toObservable()`. The state-to-observable adapter is `RxStore.asObservable`. The annotations become `ActionCreator` and `ActionCreator.Action(...)`. I'll pass the constant positionally, since `value` is probably the element.

The main risk is choosing an operator that looks plausible but differs. `switchMap` versus `flatMap` or `concatMap` changes cancellation of in-flight saves. `throttleLast` versus `debounce` changes when the cache writes. So I follow the mapping already used for the same letters elsewhere rather than guessing per call site. The indices 2 and 0, the type strings, the 200 ms window and the `hasData` filter stay exactly as they are.

I could add imports for Timber, the schedulers and `RxStore`. Instead I'll use fully qualified names inline, which keeps the import block to swapping `b.e` for `observable.Epics` and matches the other modules. Tidying imports can come later.

Other files have to change consistently: `AppConfigs`, `Briefcases`, `BrivivelApp` (including the dexx `g`/`l` to `IndexedLists`/`Sets`), and probably more. The build needs to resolve against the real library API everywhere at once. A test should drive the epics with a META_ACTION_DISPATCH_TO_APPSTAGE action wrapping APP_CONFIG_UPDATED or APP_CONFIG_RESTORE for an `AppConfigDetails`. It should assert one `setColors` action is emitted, and nothing for other inner types or config kinds. For `cacheAppearance`, a test should check that rapid state changes within the throttle window produce only the latest save. It should also check that a persister failure completes quietly instead of erroring the epic.